The adapter that shows a student's attendance row has a redundant cast: the avatar built by TextDrawable1's round builder is cast to Drawable before being set on the image view. This is noise and triggers lint warnings. Remove it without changing how avatars look.

In ViewAttendanceAdapter the avatar is made by TextDrawable1.builder().round().build(...), using the first-letter position of the student's name and the primary colour. The result is then cast with "as Drawable" before setImageDrawable. Because setImageDrawable accepts it without the cast, the builder's return type is probably already a Drawable subtype. That makes the cast a no-op the compiler flags, and the android.graphics.drawable.Drawable import exists only to support it. I drop both and leave the call unchanged, so the avatar, title and switch behave exactly as before.

The same cleanup belongs in EditAttendanceViewHolder, which casts its placeholder the same way. It also covers the needless IIndividualSwitchClickListener cast in MarkAttendanceView, along with its KDoc note, and the explicit Comparator cast in AttendanceViewModel. Since nothing changes at runtime, a successful compile plus a quick check that avatars still render is enough. No new test is needed.